The target property sheet should tell the Eclipse Properties view whether each row is resettable, not only whether it is set. Today the view can only guess "Restore Default" availability from the set state. It should match the dispatcher, adapter and template property sheets, which are moving the same way.

WizePanelPropertySource implements the basic IPropertySource contract. When a source implements only that interface, the property sheet uses isPropertySet to decide whether a row can be restored to its default. For a target, unlike the read-only dispatcher, adapter and template sources, some rows probably use TextPropertyDescriptor and are editable, so "set" and "resettable" can differ. IPropertySource2 extends the base interface and adds isPropertyResettable, so the view can ask that question directly. I am switching the import and the implements clause rather than adding a separate helper, because the property sheet only checks for this interface.

The class must now provide isPropertyResettable. I still need to check whether it already exists. If it does not, I will add it and keep it consistent with isPropertySet and resetPropertyValue. Unknown ids should get a defined answer, probably false, which fits the class comment that unknown ids yield null. A test should check, for each known id and for an unknown one, that the resettable answer matches what resetPropertyValue actually does.